On the store list screen, leaving the screen while stores or info are still loading can leave the progress dialog showing and the pull-to-refresh list stuck in its refreshing state. Background work is not cleaned up when the view goes away. Also, pulling up to load more while a full refresh is running starts a conflicting load. Loading should end cleanly in all these cases.

Right now, when the fragment stops, it cancels a running loadInfoTask or getStoresTask. Cancelling means onPostExecute never runs, so whatever normally dismisses the progress dialog and calls lv.onRefreshComplete() never runs either. The user is left with a spinner or a list stuck mid-refresh. I'll dismiss the dialog through ((BaseActivity) context).cancelProgressDialog() for both tasks, and also complete the list refresh for getStoresTask. I'm assuming context is always a BaseActivity; that cast probably holds but is worth checking. I'll add onDestroyView to shut down the exec thread pool so it accepts no new work once the view is gone. This assumes exec really is a ThreadPoolExecutor.

In onPullUpToRefresh, if getStoresTask is a TYPE_REFRESH task and still RUNNING, it already reloads from the first page. Starting a TYPE_MORE load on top would race with it and append stale pages. So I'll just call refreshView.onRefreshComplete() and return, rather than cancelling the refresh. Tests should check three things: the dialog is gone after stopping mid-load, the list leaves its refreshing state, and pulling up during a refresh starts no extra task.